The private helper in SmartFragment that resends scene trigger conditions is spelled checkRuleSendGgain, a typo for "again". The same misspelling appears in AddActionActivity. It makes the code harder to search and read. Both helpers and every reference to them should be spelled correctly.

In SmartFragment, after a successful open the status is set to "1" with notifyAdapter and then checkRuleSendGgain(position) runs. That private method reads sceneList[position] and resends trigger conditions only for scenes whose sceneType is "3". The behaviour is fine; only the name is misspelled. AddActionActivity has an internal checkRuleSendGgain() with the same typo, plus a comment that names it. A rename that fixes one file and not the other would leave the spellings inconsistent, so I'm renaming both to checkRuleSendAgain and updating the comment in the same pass.

The fragment's method is private, so its only caller is the success callback. The activity's version is internal, so I still need to search the module for any other caller, and for test code that names it, before renaming. Nothing changes at runtime. The check that matters is that the project compiles and that no reference to the old name is left.